The optional/forced update screen no longer builds against the rest of the app. Its button and bullet-list composables, the Lottie composition type, the progress-provider type and two of its click actions are referenced by names or signatures that the surrounding code no longer offers. On an optional update, the "later" button also needs to postpone the prompt through the coroutine scope the screen already holds. The goal is an update screen that compiles and behaves as before. The animation plays, the change list renders, the store button opens the Play Store, and the secondary button either exits the app or postpones the update.

The update screen's column lambda does several jobs. It plays the Google Play Lottie animation and shows a heading, then the list held in changesRef.a. Below that come a body text, a store button with the Play Store icon, and a secondary button whose label and action depend on whether the update is forced. The code references names that are now wrong. It imports AppButtonKt and ChangeListKt from a bare components package, while the UI components the rest of the app uses are ActionButton and BulletList under app.ui.components. It types the composition as l6.c_2 where compositionResult yields a LottieComposition. It casts the remembered progress provider to um.a_2, but LottieProgressProvider implements Function0. It also builds OpenPlayStoreAction, while the store action is OpenStoreAction.

The most substantive problem is the non-forced branch. It does new PostponeUpdateAction(scopeRef, updateActivity), but PostponeUpdateAction's primary constructor takes only the activity. Its secondary constructor takes the activity and a Continuation. It is a suspend function object whose invoke calls postpone(), meant to be launched inside a coroutine rather than used as a click handler. The class meant to sit on the button is LaunchUpdateAction. It holds the scope provider and the activity, implements um.a_2 (the type secondaryAction is declared as), and per PostponeUpdateAction's comment launches it. Passing scopeRef there is the right fit. Its constructor now accepts b0_2<? extends CoroutineScope>, so scopeRef should pass without a cast, though I'll confirm how scopeRef is typed at the capture site.

I could instead give PostponeUpdateAction a two-argument constructor taking the scope and make it a click handler itself. That would blur the split the code already has: LaunchUpdateAction owns launching on the scope, and PostponeUpdateAction owns the suspend work of writing the deadline one minute ahead. Keeping that split means the button only knows about a non-suspending um.a_2. It also keeps the forced branch symmetric, where ExitAppAction is probably the action and calls finishAffinity.

Edge cases are mostly about not disturbing the composer bookkeeping. The else branch opens a group with composer.e(84143639), and a matching composer.O() follows the secondary button. I'm only swapping the constructor inside that group, so the start/end balance stays as it is. The same holds for the remember block around the progress provider. It is rebuilt only when animationState changes or the slot is empty, and only its cast type changes. The ActionButton calls keep the same argument order, default masks (24582 with 170 and 234) and the icon/Context parameters, so behaviour should be identical if ActionButton's signature matches AppButton's. I still need to check that. The same goes for BulletList taking the list plus composer and 8. changesRef.a is still read inside the lambda and is assigned before it by the caller.

Other things to look at: the import lines at the top, the surviving references to OpenPlayStoreAction elsewhere, and whether anything else still constructs PostponeUpdateAction with a scope. The sibling actions (OpenStoreAction, NavigateHomeAction, DismissErrorAction, LaunchUpdateAction) now all implement um.a_2. Any remaining callers that expect Function0 from them will need the same treatment.

A test should render the screen in both modes. In optional mode, tapping the secondary button should, via the scope, store a deadline one minute after the current time, for example 1,060,000 for a clock at 1,000,000. It should not crash on a missing constructor. In forced mode the secondary button should carry the exit label. The store button should fire an intent built from the captured Context. The animation provider should be the same instance across recompositions while animationState is unchanged.